Clean up the readability of the save-game loading and existence-check code in SaveGameStore. Generic or throwaway local names like `tmp` make the record-reading logic harder to follow. The behaviour must stay exactly the same; this is only a tidy-up so the code is easier to maintain.

When the load path reads a saved game, it takes the first record from the enumeration into a byte array called `tmp`. It null-checks it and wraps it in a ByteArrayInputStream and then a DataInputStream to restore seat state through TurnManager. The name says nothing about what the bytes are, so I am renaming it to `record`. It is only used inside that branch, so the rename stays local and changes nothing the method does.

In the existence check, `num` holds `en.numRecords()` only to be compared against zero once. Folding it into `result = en.numRecords() > 0` reads more directly and keeps the same comparison and the same exception handling around it. Neither edit touches control flow, so existing tests for load and save-exists should pass unchanged. If anything, a test should pin down that an empty store reports no saved game and that a stored record still loads.